The toString-style description in GridCellControl declares its locals with `var`, so it depends on a newer Java language level than the rest of the code needs. Declare them with explicit types so the class builds on older compilers and the description output stays exactly as it is.

The method builds a string of the form "(row,column)" using a StringBuilder and appends the inherited description. When the row span or column span is above 1, it also appends the last cell the span covers. The four locals (column, row, rowSpan, colSpan) are declared with `var`. That keyword needs local variable type inference, which probably blocks building with an older source level. The getters getColumn, getRow, getRowspan and getColumnspan probably return int, since the values are compared with 1 and appended as numbers. I'll declare the locals as int and leave the logic alone. Other files probably use `var` too and need the same treatment. That still needs checking across the project.

It's worth confirming the getters really return int and not a boxed Integer. If one returned Integer, declaring it as int would unbox it and fail on null, though the numeric comparison would unbox it anyway. A test should confirm the output does not change. A single cell at row 2, column 3 should give "(2,3)". With rowspan 2 and colspan 1 it should give "(2,3)-(3,3)". A span only in the column direction should also append the end cell. The project should also compile at the older source level it is meant to support.